The generated view-binding classes for the fragments no longer compile against the ButterKnife internal utilities. The list-building helper they import is gone. Other bindings still route through an unclearly named `ui.clicks` helper instead of the library. Binding should build and keep current view order.

Right now `RewardsFragment_ViewBinding` builds `fragment.imageButton` by passing each cast, required view to a statically imported `listOf` from `butterknife.internal.Utils`. `ShopFragment_ViewBinding` does the same for `shopPartners`. That import is the problem: the utilities class we build against probably no longer offers `listOf`. The nearest equivalent is `listFilteringNull`, so I switch both the import and the call. Sibling bindings also use `d_2` or `ButterKnifeUtils` from `ui.clicks`. I move those to `Utils.castView` and `Utils.findRequiredView` and give those that lack one an empty `unbind()` so they satisfy `Unbinder`.

The one behavioural worry is null filtering. It could shorten the list and shift the fixed card, barcode, QR, code positions the comment says callers index by. But every element comes from `findRequiredView`, which throws before the list is built if an id is missing, so no nulls reach it. A test should check two things: that the bound list keeps its full length and order, and that a missing id still fails with the field name in the message.